The page-requests test and the gesture detector test each carry their own private copy of the same helper that builds a multi-pointer MotionEvent from x, y pairs. The two copies are identical today, but they can drift apart, and a fix to one will not reach the other. I want a single helper for building synthetic touch events, shared by both tests, so the two-finger drawing in the page-requests test produces exactly the events the gesture detector tests are written against. Test behaviour should stay the same.

PageRequestsTest has a private static `event(int action, float... xy)` that makes one pointer per x, y pair. Each pointer's id is its index, and the event comes from `MotionEvent.obtain` with fixed zero times. `drawTwoFingers` uses it to send down, pointer-down, moves, pointer-up and up to the selected tab's WebView. GestureDetectorTest has a private method with the same signature, and its body starts the same way. The duplication is the only problem here. Nothing is broken. But the two copies can drift apart, and then the integration test would feed the page different events from the ones the detector unit tests check.

I could move the helper into a new shared test-utility class. That is probably the cleaner long-term home, but it means a new file for a single method. The smaller step is to make GestureDetectorTest's `event` public static and add a doc comment, then call it from PageRequestsTest as `GestureDetectorTest.event(...)` and delete the local copy. I also need the import for `com.syvivel.smartbrowser.gesture.multiFinger.detection.GestureDetectorTest`. This means one test class depends on another. That is a little unusual, but it is acceptable because both live in test sources. I should check that both are compiled in the same source set (local unit tests versus instrumented tests). If they are not, this reference will not compile and I would need the utility class after all.

The calls keep their arguments. The pointer-down and move calls pass full coordinate arrays or varargs, so the pointer count still comes from `xy.length / 2`. The up event still uses `last[0], last[1]`, which gives one pointer. `last` is null if `moves` is empty, and that behaviour does not change. All callers pass at least one move, probably, so this is not new risk.

No new test is needed. The existing PageRequestsTest gesture tests should pass unchanged, and that shows the shared helper builds events the same way the removed copy did. GestureDetectorTest should keep passing too, since the only things that change there are its visibility and a doc comment.